NewPointsActivity converts dp to pixels through lib.app.util.DensityUtil, while the other screens in the app are moving to one shared screen-conversion helper. The wanted outcome is that this screen uses that same shared helper, with the level icon size and padding it has today.

When data arrives, NewPointsActivity sizes the level badge on levelText with DensityUtil.dpToPx(20) for both icon dimensions and DensityUtil.dpToPx(6) for the compound drawable padding. That DensityUtil comes from a package specific to this module. Across the project many copies of DensityUtil sit in different packages, and views and fragments are being moved onto com.syvitia.util2.ScreenUtil, so this activity should follow them rather than keep its own path. I am swapping the import and the three call sites and leaving everything else alone. I am not renaming methods, because other callers already use ScreenUtil.dpToPx with both int and float arguments.

The main risk is behaviour drift. ScreenUtil.dpToPx must accept an int, return an int that setIconSize and setCompoundDrawablePadding accept, and round the same way the old helper did. Otherwise the 20dp icon or the 6dp gap could shift by a pixel. I still need to check its signature and rounding. I also need to confirm that nothing else in this file still refers to DensityUtil once the import is gone. A quick check should compare the icon bounds and padding on a device at a fixed density before and after the switch.